XA$d, the lambda that builds an animation spec for the animated check mark's Off segment, is still written against the public Compose Composer and kotlin.jvm Lambda/Function3 types. The rest of the code uses the project's own equivalents. It should match them so the package builds consistently without those library imports.

Right now XA$d extends Lambda and implements Function3. Its invoke casts the second argument to Composer and brackets the spec choice between startReplaceGroup(1373301606) and endReplaceGroup. It falls back to Va.b(0.0f, 0.0f, null, 7) in one branch. Sibling code like XA$c, XB and ScrollableModifier is being moved to BI0/ko0. Their entry point is c rather than invoke, and the composer type is bJ, with N opening and E closing a replace group. XA$d has to follow, or its callers will probably expect a ko0 and fail to compile against it.

I keep the body as it is. The group key 1373301606 stays, the group still opens before the branch and closes after it, and each branch keeps its spec. Only the base types, the method name, the composer's type and the composer calls change. The constructor call with 3 and the static instance a stay as they are. A test should check that c returns the same spec objects as before for the same segment. It should also check that every call opens and closes exactly one group with that key.